The phone-number change screen does not build or run, so users cannot move their account to a new number. Its fragment transactions are typed against a class that does not match what the support fragment manager returns. The screen should show the first step on open, then swap steps as each SMS code is verified. The flow should end with the new number bound to the account.

In PhoneChangeActivity, both showStep1 and the step-switching method assign getSupportFragmentManager().beginTransaction() to a FragmentTransactor imported from com.selsavex.zixun. The support manager returns an androidx FragmentTransaction, so this assignment probably fails to compile, or at best depends on an odd wrapper type whose purpose is unclear. I'll declare both locals as androidx.fragment.app.FragmentTransaction and drop the FragmentTransactor import. Wrapping or casting the result would only keep a type that adds nothing. The add, replace and commit calls stay as they are, and so does the switch on step: values outside 0 to 2 still commit an empty transaction, which the existing comment already records. Whether anything else still uses FragmentTransactor needs a look before anyone deletes it.

A test should drive the whole flow in Robolectric. Step 1 should open showing the masked old number, and a wrong code should be rejected with the "验证码错误" toast. The right code should move step to 1. Step 2 takes a new number and its code, which should move step to 2. At the end the bound number should show masked, and the backend user record should hold the new phone.